Lots of places across the app still cast the result of findViewById to the view type, for example (VideoView) and (MyVideoKeyboardView) in VideoActivity. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In VideoActivity, onCreate assigns videoView and videoKeyboardView by casting the return of findViewById to VideoView and MyVideoKeyboardView. The same pattern runs through activities, fragments, dialogs, adapters and custom LinearLayout views elsewhere in the project. With the generic signature, the compiler infers the type from the assignment target, so an explicit cast adds nothing. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException, just as it does now.

I'm dropping only the casts. I'm not switching to view binding, because that would touch layouts and lifecycle code for no functional gain. Inference needs a typed target, which the fields and local declarations like PhotoView image already give. A call used only as an argument, such as Glide.with(findViewById(...)), would need a look if it had a cast, but those probably already have none. No new test is needed. The build compiling and the existing screens inflating unchanged is the check.